The shared binding adapters no longer match the UI components they target. Our custom views (credit info, budget card, status info, navigation bar, date picker, search box) expose their text and visibility through setter calls rather than assignable properties, the current locale is resolved per context, and the progress indicator colour needs a single colour value. These adapters should drive those components through their supported API so the module builds again. Data-binding layouts that use attributes such as localizedTitleText, localizedFirstTitleText or date must keep exactly the same visible behaviour.

Today every localized-text adapter in this file assigns straight to a Kotlin-style property on a custom view: firstTitle and secondTitle on CreditInfoView, titleText on CustomizedNavigationBar, the four title and value texts on BudgetCardItemView, and title and description on StatusInfoView. The date adapters build their input SimpleDateFormat from a bare currentLocale, and setProgressColor assigns indicatorColor a one-element intArrayOf. The adapters themselves are fine. The code they call has moved under them.

The cause sits in the components. They now probably expose these values only through explicit setters, so property assignment no longer resolves. currentLocale also looks to have become an extension on Context, so call sites have to reach it through context. All these adapters are extension functions on View subclasses, so context is always in scope and that part is mechanical. For the progress bar, the Material indicator's colour setter takes varargs, so calling setIndicatorColor with the single colour is the natural fit. Keeping the array assignment could also work, but it no longer matches how the other views in this module are driven.

I could add Kotlin property shims on each view so the old assignments compile. That would hide the real API, and other call sites are already moving to setters: AppDatePicker's hint and title adapters, AppTextFieldSearchBox's title, secondary title, bottom info, visibility and allowedCharset adapters, and the success fragment that now calls setTitle and setDescription on ivSuccess. So I'll follow the setters the components offer and change every site the same way, with no local wrappers.

One case to watch is overload clashes with the adapter names. These extensions are named setLocalizedTitleText and so on, while the view methods are setTitle or setTitleText. The calls resolve to the member and cannot recurse into the adapter. I also need to check that each setter accepts whatever localizedText returns for both the resKey and the resId overload. A nullable-versus-non-null mismatch here would fail to compile. For the dates, the output format still uses LocalInfoProvider.getMonthsForDefaultLocale(), and only the input parsing locale changes source. Whether context.currentLocale returns the same locale the old top-level value did is worth a quick check, since a different locale could break parsing of the numeric yyyy-MM-dd'T'HH:mm pattern in unusual locales.

The same API shift affects other files as well. The AppDatePicker and AppTextFieldSearchBox adapters change the same way. DateSelectionView needs context.currentLocale and the renamed dropdown arguments (fragmentManager, itemInflater, itemBinder, selectionListener, initialSelectedIndex). The overdraft personal information screen needs the renamed setItems parameters, and BaseNewSuccessFragment tightens its binding bound to a non-null ViewDataBinding. Any remaining caller that still assigns these properties will show up as a compile error, so a full build of every module that uses the components is the real completeness check.

For tests, a compile check covers most of this. Beyond that, an instrumented or Robolectric test that inflates a layout using localizedFirstTitleText and localizedTitleText on these views with both a string key and a resource id should assert the localized string reaches the child text view. setProgressColor should give the sick_green indicator colour when selectedType is true and orangish when false. setDay should render an input like a yyyy-MM-dd'T'HH:mm timestamp in dd MMM form.